The local user store cannot get a user row into the database. Saving only updates a row that already exists, so on a first start nothing is ever written and loading the user comes back empty. Deleting a user does not delete it. Callers also use method names the repository does not offer.

I want the repository to load the single user, insert it (replacing any row with the same id), update it, and delete it, each as one all-or-nothing transaction. A fresh user object must land on the row that loading reads. This matters because first-start setup and the star count after a level depend on it.

Right now `UserLocalDaoImpl` keeps two adapters, `__insertionAdapterOfUserLocal` and `__updateAdapterOfUserLocal`. The constructor also builds a `DELETE FROM UserLocal WHERE id = ?` adapter but never assigns it, so nothing can use it. `delete(...)` opens a transaction and calls `handle` on the insertion adapter, so it is not deleting anything. `save(...)` goes through the update adapter, which matches rows by id and silently skips entities with no matching row. `getProgress()` reads only `WHERE id = 1`. The imports also point at packages whose names (`a1`, `c1`, `d1`) are unclear. They should name the Room and SupportSQLite types directly, as the database class alongside this one should too.

The root problem is that there is no write path that can create the row. `UserLocal` starts with id 0, so even a caller that builds a new user cannot reach the row `getProgress` loads. Updating it is a no-op because no row exists. I will default the id to 1 in `UserLocal` and reshape `ProgressRepository` into `getUser`, `insert`, `update` and `delete`. Callers like `Session`, which already ask for a load and a save under other names, will then move to `getUser` and `update`. First-start code can check `getUser()` for null and insert a fresh user with the device language. `AppDatabase` also needs its imports and overrides aligned so the DAO wiring compiles against the real Room types.

For `delete`, I will store the deletion adapter in a field and call `handleMultiple(entities)`, the array form of the adapter call. `update` keeps the old save semantics, including the comment that unmatched entities are skipped, and also moves to `handleMultiple`.

For `insert`, the obvious alternative is to change the insertion adapter's conflict strategy. According to the code's own comment, the insertion runs with OR ABORT. I would rather leave that SQL alone and, inside one transaction, first run the deletion adapter over the entities and then call `insert` on the insertion adapter. Any existing row with the same id is gone before the insert, so the abort never fires, and either both steps commit or neither does. It reuses adapters that already exist and keeps insert meaning "this is now the stored row".

Edge cases to keep in mind:
- An empty array runs both steps with nothing to do and commits no change.
- Deleting an id that does not exist affects no rows, so a first insert is fine.
- If an exception is thrown, `setTransactionSuccessful` is skipped and `endTransaction` in the finally block rolls back. A partial delete can never leave the user missing.
- Two entities with the same id in one batch would still collide on the second insert. That aborts and rolls back the whole batch.
- Id binding still passes through whatever the caller set, including 0.
- The null-versus-empty-string comment now refers to `getUser`.

Tests should pin down the following:
- On an empty database, `getUser()` returns null.
- After inserting a fresh `UserLocal`, `getUser()` returns it with id 1.
- A second insert with changed fields replaces the row rather than failing.
- `update` changes an existing row and does nothing when the row is absent.
- `delete` actually removes the row, so `getUser()` is null again.
- A batch that fails midway leaves the table as it was before.